When a Hibernate operation in Persistor fails while deleting an object, saving or updating an object, or saving the options, the transaction is left open and the session is never closed. A failed save can therefore leave a dangling transaction and leak sessions. Failures should roll back cleanly and always release the session, while still reaching the caller. Separately, site lookup during import looks sites up in the wrong collection.

Right now the delete method and the two saveOrUpdate methods (one for a generic object, one for options) all follow the same pattern: get a session, begin a transaction, do the work, commit, close. If saveOrUpdate, delete or commit throws, the rest is skipped. The transaction is never rolled back and session.close() never runs, so the session and its connection leak. I'll wrap each body in try/catch/finally. On RuntimeException I roll back and rethrow, so callers still see the failure. The finally block closes the session whether or not the commit succeeds. Hibernate's exceptions are unchecked, so catching RuntimeException is enough and the method signatures stay the same. One edge case: if rollback itself throws, that exception replaces the original one. That is acceptable here. In delete, the "Object deleted" log line stays after the block, so it only runs on success.

In the import loop, getSiteID is passed `si`. I want it to look the site up in the current list from getSites() instead. My reading is that `si` may be stale or not the right collection, but I should check how `si` is built before relying on that. A test should force saveOrUpdate to throw. It should then confirm that rollback and close are both called and that the exception is rethrown.